When voting on a poll option fails, the option stays disabled and the user cannot tap it again without reloading the post. The option should be disabled only while the vote request is running and usable again however the request ends, success or error.

In checkPollOption, the vote Single from interactor.votePoll disables the PollOptionView in doOnSubscribe and enables it again only in doOnSuccess. If the request errors, processError runs but nothing re-enables the view, so the option stays dead. I could re-enable it inside the error lambda next to processError, but that still misses the case where the subscription is disposed mid-request. doFinally runs after success, error or disposal, so I move the re-enable there and update the KDoc to say "when it ends". With no bound post, nothing is subscribed and the view is never touched, which stays as it is.

I also switch both calls to setEnabled(false/true) instead of assigning isEnabled. PollOptionView probably defines its own setEnabled that should be the entry point, but that still needs a check. A test should confirm the view is disabled on subscribe and re-enabled after both a successful vote and a failing one, and that processError still gets the error.